Cancelling a download should remove the partial .apk through the app's shared file helper, not its own one-off deletion. The shell-quoting logic is also copied in two places. One code path for deleting and quoting keeps behaviour consistent, including for font names containing apostrophes.

When a download is cancelled, DownloadManager stops the task and then calls java.io.File.delete on FontPaths.dataDir + info.FileName + ".apk". It ignores the result before dropping the stored progress for info.ApkUrl. Every other file operation probably goes through FileUtil, so this is the one spot that bypasses it. If FileUtil's deletion logs or handles failures differently, cancel would behave differently from the rest of the app. I'll route the delete through FileUtil and drop the java.io.File import. The stop and progress-removal steps stay as they are.

Separately, ApkFontExtractor has a private quote that matches FileUtil.shellQuote exactly: each ' becomes '\''. I'll make shellQuote public and use it in changePermission and copyFile, then delete the copy. A name like a'b must still come out as 'a'\''b'.

In DownloadTest, the repeated "slow server, tap download, wait for first bytes" setup becomes one helper, and the delays are unified at 50. A test should check that cancelling leaves neither the .apk nor its saved progress behind.